The address management screen holds its pull-to-refresh layout in a static field. Once the user closes the screen, that field still points at the old layout, and through it at the finished activity. The activity cannot be freed, and memory grows each time the screen is opened and closed. The layout should be let go when its own screen finishes. Callbacks that arrive late, such as a network response, the delayed stop of the refresh spinner or a list scroll, must not crash once it is gone.

Right now `swipe_view` is a static field. It is assigned when the view is set up and is never cleared. The view holds its context, so a static reference keeps the whole activity alive after it finishes. Several places then call methods on it directly. The list scroll listener calls `setEnabled` with true or false depending on `firstVisibleItem` and `getScrollY()`. The `onSuccess` and `onFailure` callbacks of the address request call `setRefreshing(false)`. A `Handler().postDelayed` runnable calls `setRefreshing(false)` after 5000 ms.

I'll override `onDestroy` and null the field there. I want this to happen only when the stored layout belongs to this fragment's activity and that activity is finishing. Since the field is static, another instance may have replaced it. A configuration change, where the activity is not finishing, shouldn't drop it either. I'm keeping the field static rather than making it an instance field. It may be reached from elsewhere, and that still needs a look. This guarded release is the smaller step.

Once the field can become null, every use has to tolerate that. The network callbacks and the five-second runnable can easily fire after destruction, so each call gets a null check. A test should open the screen, start a refresh, finish the activity before the response or the delay, and confirm there is no crash. It should also check that the finished activity can be collected. A rotation should leave refresh behaviour working.